The request view models launch network calls through several differently named helpers: launchRequest, launchRequestWithState, launchRequestWithError and launchRequestState. Each one's name depends on how its result is delivered. Anyone writing a view model has to know which variant fits. I want every view model, starting with the bank card one, to use a single consistent entry point. The loading-dialog flag and result delivery should keep working exactly as they do now.

RequestBankCardViewModel has four calls: bindPayBank, bindPayBankConfirm, getBankPayList and unbindPayBank. Each one calls launchRequest with a suspend block from apiService, a result LiveData and a trailing true. That boolean is probably the show-loading flag. The other request view models mix in launchRequestWithError for success and error lambdas, launchRequestWithState, and launchRequestState with an explicit showDialog named argument. The variants differ only in argument shape, not in what a caller means.

So I want one overloaded `request` in com.dravalia.app.ext, where overload resolution picks between the LiveData form and the lambda form. Keeping distinct names would just keep the confusion. For this file, that means swapping the import and renaming the four calls. Each call keeps the same block, the same LiveData and the same true, so none of them loses its loading flag. The home view model still passes `this` as the first argument, so the overloads probably need to keep accepting that form. The named showDialog argument also has to resolve. The address view model's comment still mentions launchRequest and needs a look. A test should confirm that each bank card call still posts to its own LiveData and still shows the dialog when passed true.